The personal settings screen misbehaves in several ways. Opening it without a stored session still wires up the views and fires the user-info request with an empty session after sending the user to the account screen. A failed avatar upload or profile update shows no message. An avatar upload that cannot even be sent, for example because the bitmap is null, fails silently and can leave the progress dialog up. Editing the display name while offline is rejected outright. On older Android versions, a photo taken with the camera never reaches the expected file. Each of these should behave sensibly and tell the user what happened.

In onCreate, when sessionId is empty the code calls ToastUtils.startAccountActivity and finish(). But finish() does not leave the method, so the rest of onCreate still runs: views get bound and the user info request starts with an empty id. A plain return right after finish() is the smallest fix, and better than wrapping the rest of onCreate in an else. The handler's switch already handles 4108 with a toast. 4102 (upload failed) and 4110 (update failed) fall through to default and show nothing. I'll add cases for both that show the network error. For 4102 I'll also call dismissDialog(), since that path probably follows a progress dialog shown for the upload. I don't dismiss for 4110 because I'm not sure a dialog is up on that path. That needs a look.

The upload method's catch block only prints the stack trace. On a null bitmap or similar error no request goes out and nothing ever tells the handler, so the dialog probably stays up. Sending 4102 from the catch block reuses the same failure path as a failed request, which is simpler than a separate message. onActivityResult returns early for every request code when offline. The name editor result (24580) is probably applied locally, or the name is sent later through the update call that reports 4110. So I'll exempt that code only and keep the offline guard for the image codes. For SDK below 24 the camera intent puts EXTRA_VIDEO_QUALITY with 8195, which looks like a slip for the request code. The camera never learns where to write. I'll pass EXTRA_OUTPUT with Uri.fromFile(tempFile), matching what the 24+ branch does with a content uri.

Tests should check these things: with an empty session the activity finishes without any user-info request. 4102 dismisses the dialog and shows the network error, and 4110 shows the network error. A null bitmap leads to 4102. The name result is processed while offline, and image results are still blocked offline. On pre-24 devices the captured photo lands in tempFile.